The theme picker's view model still relies on an old set of helpers, a UI state type and a settings store that the rest of the theme screen has moved away from. The theme-screen coroutine helpers now need to read the view model's repository and manager directly and to write the selected theme back onto it. Please move the view model to the current helpers, the shared Result type and the current settings and theme-manager classes. A missing theme should surface as a clear failure, and the state should start out as loading. Screens also need a way to be asked to download an APK theme.

Today QuanoDorVM keeps themeRepository and themeManager private and stores the picked theme in currentTheme. Its flows are built from a group of helper objects: ThemeFlowTransform, SelectedThemeHandler, LoadingMapper, StateCombiner, LocalThemesLoader, ThemeFlowAdapter and ThemesMapper. combinedState and stateHolder hold a UiState. The coroutine classes in the quanodor package use the view model differently. SetSelectedThemeCoroutine writes viewModel.themeEntity. LoadCurrentThemeCoroutine reads viewModel.themeRepository, casts it to ThemeRepositoryImpl and calls getSelectedThemeId, which must not return null. ThemeApplyAction is now a public extension on QuanoDorVM. Nothing in the view model lines up with those names, so the view model has to change, not the helpers.

I will expose themeRepository and themeManager as @JvmField properties, because the Java-style coroutine classes read them as plain fields. currentTheme becomes a @JvmField named themeEntity so the handler's write compiles against it. The imports switch to the quanodor coroutines, app.theme5's ThemeManager and SettingRepository, and com.ym.mobile.common.helper.Result. I keep the old local names such as LoadingMapper and ThemeStore as import aliases so the constructor and the init block barely change. I also add requestDownloadApkTheme as a MutableLiveData of ApkThemeEntity so a screen can be asked to fetch an APK theme.

For the flows, the selected-theme transform becomes an inline transformLatest that calls emitAll on ThemeRepositoryImpl.getThemeFlow. pagedThemes comes straight from getPagedThemes on IO. The theme observer maps observeThemes through ThemeNotEmptyCoroutine. That class always rebuilds itself with arity 2, whatever the constructor is given. I could have written another combiner class in the style of StateCombiner. Instead I put the combine lambda inline: a null theme produces Result.Failure with "Theme not found", and otherwise Result.Success wraps a QuanoDorViewState of the theme and the selected item. The initial value becomes Result.Loading, and stateHolder also starts as Loading. The coroutine helpers are passed to onEach and mapLatest through casts to the matching suspend function types. Whether those casts hold at runtime still needs a check against the helpers' base class.

Some edge cases stay. The cast to ThemeRepositoryImpl still throws ClassCastException if another ThemeRepository is injected. LoadCurrentThemeCoroutine fails when the stored selection is null and also when the readiness flag is null. combine does not emit until both the selected-theme flow and the loading flow have produced a value, so Loading can stay in place as long as no theme has been selected.

resultState is a gap. Its type-1 collector depends on palette classes that do not exist yet, so for now I give checkedFlow.transformLatest an empty body. It emits nothing until those classes arrive, and I leave a comment there saying so. The checkedFlow and loadingFlow seed emissions stay as they are.

Other code will need a look. Anything that read currentTheme or matched on UiState from combinedState or stateHolder has to move to themeEntity and to the Loading, Success and Failure cases of Result.

Tests should check several things. combinedState starts as Loading. A null theme from getThemeFlow gives a Failure with "Theme not found". A non-null theme together with the loading seed gives a Success that carries both values. After an emission, themeEntity holds the latest theme. Finally, loading resolves to the repository's current selection once the seed value is emitted.